The security map tests leave their map screens running once each test ends. The map polls the child's position every 30 s, and that poll keeps going after a test finishes. Work from a finished test can then leak into later tests and make the suite unreliable. Every screen a test opens, including the map reached from the home screen's 平安定位 entry, should be stopped when its test ends.

Right now `open` builds an activity with `Robolectric.buildActivity(type, i).setup()`, keeps only the activity, and drops the controller. `tearDown` only stops the server, so every screen a test opened stays resumed. Going by the test's own note, the map's 30 s position poll keeps firing after the test is done. The footprint test is worse off. It reaches `MapActivity` through `Ui.next(server, home, MapActivity.class)`, which probably builds the activity inside a helper where the test cannot get at the controller to pause it.

To fix this I'll keep each controller in a per-test list. `open` records the controller, settles the server, and then returns `c.get()`. `tearDown` pauses every recorded controller before it stops the server, so the poll is gone before the backend is. Pausing seems to be enough, because the poll presumably stops in the activity's pause handling. For the footprint test I'll pull the intent with `shadowOf(home).getNextStartedActivity()` and pass it to `open`. That way the map is tracked too, and `open` still checks the component class name. The test itself does not check that no poll runs past the end of a test. The heavier suite may also need the longer `TestServer.await` timeout, which is now 30 s.